The composable call sites in ContentLambda2 and its sibling lambdas no longer line up with the types the screen functions now declare. The state for case 6 is now an AccountDetails from the overview state package, not the old ContentState. The composer parameter on ScreenComposables functions now expects a specific runtime Composer type. As a result, these callers fail to compile or link. They need to agree with the current signatures again so the screens build and render as before.

In ContentLambda2, case 6 casts this.first to ContentState and null-checks it as "$state". The state class this screen consumes is now AccountDetails in ui.overview.state. So I am swapping the import and the cast, and keeping the local name and the null-check message so nothing else in that branch moves. Case 7 calls ScreenComposables.DatePickerField with a Q.ComposerImpl. The declared parameter is probably app.runtime.Composer. I will add an explicit cast there rather than change the implementation type that flows through the rest of the lambda. That cast only works if ComposerImpl is actually assignable to app.runtime.Composer, so I still need to confirm that.

The same cast is needed at every ToggleCard, LabeledField, SettingsScreen and MonthCalendar call. The MonthCalendar calls cast to runtime.Composer, not app.runtime.Composer, and I want to verify which type is right there. ToggleCard's icon parameter is also changing type. A compile of the whole module is the real check. Beyond that, a test should confirm the date picker and the account details screen still recompose with the same changed flags.